When a Jakarta query returns a single value per row and one of those values is null, reading it through the result's getObject fails instead of returning null. Queries that return one value per row, such as nullif projections, must report null cells correctly rather than throw.

In JakartaFacadeImpl's result getObject, a row that is an Object[] is indexed directly. Any other row is a lone scalar, and it is wrapped with List.of(row) before the index is taken. List.of rejects null elements, so a single-column row whose value is null throws a NullPointerException rather than yielding null. Multi-column rows never hit this, because their nulls sit inside the array. The fix is to wrap the scalar with Collections.singletonList, which accepts null and still gives index-out-of-range behaviour for any index other than 0. I prefer that to special-casing null with a ternary, since it keeps the one-line shape and the same bounds checking. That file then needs the Collections import.

For the test, I add a case to JakartaEngineTest next to the existing multi-value query. It runs select nullif(c.name, 'Bob') ordered by id and expects Arrays.asList("Ann", null). Arrays.asList is needed there because List.of cannot hold the expected null either.